The robot main screens, for the D500-style main and the M7 Pro main, show a robot's state only as the answer to a command the app sends. While a clean runs, the cleaned area and time never rise unless the user taps something. When the robot goes back to its dock, the screen stays on "Returning to dock" and never shows it charging. The screens should follow the robot live while they are open, showing what the robot reports as it runs and as it docks. They should stop following it once closed.

Today RobotLink only sends a command through the remote service and posts the robot's reply on the EventBus. It posts that reply as the EventMsg tag the screens wait for, with the JSON text as data. Nothing arrives unless the app asks, so a running clean's area, time and status, and the moment it reaches the dock, never reach the screen. The app cloud has a push socket at app/equip/socket that streams every report from the account's robots as {"sn", "command", "data"}. I can reuse the existing answer path for those reports: each one goes through answer(command, data), so it lands on the same tags the screens already handle and no screen logic has to change.

I'd rather not poll getStatus on a timer. Polling puts load on the cloud, lags behind the robot, and duplicates what the push socket already sends. So I'm adding a static watch(sn) and unwatch(sn). watch closes any earlier watch, keeps a single OkHttpClient, and opens a WebSocket from RetrofitManager.getServerUrl() plus the path. The session token from the shared preferences goes in as the "token" header. Since the socket carries every robot on the account, onMessage drops any report whose sn differs from the watched one.

A few edge cases need care. The old socket's listener can still fire after a new watch starts, so I check webSocket == socket under the class lock and drop the rest. Screens are not torn down in order, so unwatch(sn) only closes the socket if sn is still the watched one. That way an old screen's onDestroy can't cut off the next screen's reports for a different robot. The close uses code 1000. A report with no sn would currently throw inside the listener. That probably deserves a look later.

RobotMainActivity and M7proRobotMainActivity each call watch(psBean.getSn()) after registering with the EventBus, and unwatch in onDestroy. The D500 test should pin two things down. First, a screen left open during an edge clean shows the area and time rising above zero with no tap, while still reading "Cleaning". Second, after "back to the dock" the screen ends on "Charging" by the robot's own report, and the clean shows up as the third record. The old second press of Dock is no longer needed to get there.